In AddressHistoryView's init(), the two seeded route entries are named model1 and model2. Nothing says which one is the sender and which is the receiver, so the order the rest of the view relies on is easy to misread. I want the names to make each entry's role obvious, matching the sibling address step view.

init() builds a list of two empty OftenRouteLIstModel.RouteBean objects, adds them in order, passes the list to initData, and returns it. The position carries the meaning. In the related AddressStepView, a comment says rows 0 and 1 are the sender and the first receiver and cannot be deleted. So here the first bean is probably the sender and the second the receiver, but model1 and model2 hide that. I will rename them to sender and receiver in both views so the two init methods read the same way.

This is a rename only. I leave the insertion order, the initData call and the return value alone. A comment or a constant for the index would also work, but naming the locals keeps the role visible right where each bean is created and added, with no new symbols. Behaviour does not change, so there is nothing new to test beyond checking that the list still holds two entries in the same order.